Deleting an article from the hot-choiceness list sometimes removes the wrong row. It can also crash. When the delete reply comes back, the row is removed at whatever position was recorded when the request went out. If the list was refreshed, paged or changed in the meantime, a different article disappears, or the index is out of range. Separately, if the user leaves the screen before the reply arrives, sending the article-update broadcast can crash because the fragment is no longer attached. The delete result should remove exactly the deleted article, and the update broadcast should still go out.

Today the dialog handler passes `selectedArticle.getKey()` and `delPosition` to `doDelArticel`. The position comes back on the `ResponseStateBo`. `delResult` then calls `remove(position)` on the adapter list and notifies the adapter. The inline comment already admits the flaw: the list must not change between request and reply. That is an assumption the fragment cannot enforce, because swipe-refresh and paging can reload `getAdapterListData()` at any time while the request is in flight. The position then points at another article or past the end. After that, `sendArticleUpdateBroadcast` calls `getActivity().getApplicationContext()`. It throws if the fragment has been detached by the time the reply arrives.

The response already carries the article key, because it is passed to `sendArticleUpdateBroadcast`. So I locate the row by scanning the adapter list and comparing each item's `getKey()` with the response key. I only remove and notify when a match is found. If the article is no longer in the list, say because a refresh already dropped it, nothing is removed. I guard against a null key so the comparison cannot throw. I keep passing `delPosition` to the presenter so its signature stays unchanged, and update the comment to say the row is found by key. A linear scan is fine at list sizes like these. Trusting the position and merely bounds-checking it would stop the crash, but it could still delete the wrong article.

For the broadcast I switch to `HiStreetApplication.getApp().getApplicationContext()`. `LocalBroadcastManager` only needs an application context, and this works regardless of attachment. Other screens that listen for updateType 3 still need to learn of the deletion even if this fragment is gone. I should check that `getApp()` is set up early and never returns null. The broadcast is still sent even when no matching row was found, which seems right, since the server-side delete succeeded.

Tests should cover three cases. First, the list is reordered or items are inserted before the reply, and the article with the matching key is the one removed. Second, the key is absent, and the list is untouched with no exception. Third, the reply arrives after detach, and the broadcast with updateType 3 and the key is still delivered without a crash.